The DI factory classes in com.calvaria.di, starting with JobAlertsRepositoryFactory, depend on unclear helpers under f.a (b_2, d_2) for their interface and null check. That makes them hard to read and maintain. They should use the standard Dagger runtime for the provides-method null check, and the whole set of factories should be handled the same way.

Today JobAlertsRepositoryFactory implements b_2<JobAlertsRepository> and exposes a single static provideJobAlertsRepository. That method calls AppModule.provideJobAlertsRepository with the SavedSearchesService and passes the result through d_2.e. The names b_2 and d_2.e say nothing about their purpose. The comment does not say that d_2.e is a null guard on module results. Dagger's own helper for this is Preconditions.checkNotNullFromProvides, so I swap to it and update the Javadoc so it names the real call.

The class has no instance members here. It only offers the static method, so I drop the b_2 interface rather than swapping in Dagger's Factory. Implementing Factory would need an instance get() and stored providers that the class doesn't have. Other code may reference these classes as b_2 instances, which still needs a look. The same change applies to the sibling factories: NewsService, NewsRepository, InboxService, InboxRepository, Settings*, JobAlertsService and BaseFactory. A test should check that a null from the module method throws NullPointerException, and that a non-null result comes back unchanged.